The game's state fields and helpers carry names that say nothing about what they hold, or that mislead. The item bag is called `cardLists`, money is `gold2` while the reputation count is `gold`, the marked party unit is `hoveredEntity`, the open character screen is `activeHandler`, the music-on switch is `loaded`, and the audio state is `displayState`. The menu, map, battle and save tests read these fields directly, so they are hard to follow and easy to get wrong. Give these members names that match their meaning, and update the tests to use them. Game behaviour must not change.

The game class and `BattleScreen` expose their state through fields whose names don't match their contents. The player's inventory is `BattleScreen.cardLists`, an array of Vectors, and it is read through `getCardList(group)`. Money is `gold2`, and `gold` turns out to be reputation, judging by where the save writer puts it: the long is money, the int that follows is reputation. The unit picked with 选中 lives in `hoveredEntity`. The status screen lives in `activeHandler`. The advisor picture is `attr`. The monster shown in state 104 is `pendingId`. The music toggle is `BattleScreen.loaded`, and the player/track holder is `displayState`. Recording a seen species goes through `setFlag`. The tests in this file poke at all of these, and anyone reading `assertSame(a, game().hoveredEntity)` has to know it means "a is marked".

The cause is plain naming debt. Nothing is broken at runtime. The cost is comprehension, and the pairs `gold`/`gold2` and `loaded`/`displayState` are traps because the names suggest something else. I'm going to rename the members themselves rather than add comments or wrapper accessors. The tests reach straight into fields, so accessors would leave two names for one thing. Comments in the test wouldn't help the production code either.

The new names are these. `bag` replaces `cardLists`, and `itemsOfType` replaces `getCardList`. `gold` now means money, and the old `gold` becomes `reputation`. `markedUnit`, `characterScreen`, `advisorPortrait`, `viewedMonsterId`, `soundOn` and `sound` take over the matching fields. `markSeen` replaces `setFlag`, with `seenSpecies` as its backing array. The rename spreads further, because the same test helpers repeat in the map, battle and save tests. There, `mapData` becomes `player`, `boardList` becomes `openedChests`, `activeItems` becomes `chests`, `actions` becomes `markers`, `activeTrigger` becomes `touchedChest`, and `effects2` becomes `enemyUnits`. The spawn fields get `spawnTable`, `spawnMinLevel` and `spawnMaxLevel`, and `clearQueue` becomes `clearSpawnTable`. `pendingScripts` becomes `pendingMessages`, and `currentPlayer()` becomes `getBattleView()`. The save writer's fields get `doneScripts`, `hiddenNpcIds`, `hiddenMapNpcs`, `mainTasks`, `sideTasks` and `sceneUnlocked`. Every reference in production code has to move in the same step, or the build breaks.

The dangerous edge is the `gold` swap. Money moves onto a name that used to hold reputation, so every old use of `gold` has to go to `reputation` first. Only after that can `gold2` become `gold`. If I do it in the other order, two fields collide, or a read quietly lands on the wrong one and the compiler won't catch it, since both are numeric. The save writer in the save test shows the required order: `writeLong(BattleScreen.gold)` followed by `writeInt(BattleScreen.reputation)`. The save format must stay byte-identical. That means the write order can't change, only the names of the fields behind each write.

For this file, the test helpers that clear state between runs, count items, and join units to the party switch to the new names. The assertions about the mark, the refine roll (gold unchanged or plus 50, items unchanged or plus one, never both), the advisor portrait paging, the viewed monster id of 3, and the music toggle keep exactly what they check. Only the names they read change.

What the tests should pin down is unchanged behaviour under the new names. Toggling music sets `soundOn` and track 0, then clears the player. Marking and refining moves `markedUnit` as before. The character screen goes null on exit. The advisor portrait goes null when the menu closes. A save written with the renamed fields should still match what the loader expects.